Toast messages across the app go through the cryptically named pd.a_2 helper, which uses single-letter methods like d, m, k, p and f. Nobody reading a call site can tell which style of toast it shows. Call sites should say plainly what kind of toast they show, with the text and behaviour staying the same.

In ReadPdfOpenObserver, onNext posts a MyFileUpdatedEvent and then shows a toast with pd.a_2.d and R.string.c3. onError dismisses the progress dialog and shows pd.a_2.m with R.string.pz. Going by the other call sites, d looks like the informational style and m the error style. PdfPasswordCallback uses m on a password mismatch, and k and h appear where a lock is saved successfully. I want each call to name its intent, so d becomes ToastUtil.info and m becomes ToastUtil.error. The resource IDs and the call to show() stay as they are.

I'm routing through one shared ToastUtil in the toast package rather than calling Toast directly, because the app keeps a styled helper and I don't want to lose the styling. The same swap has to happen across many listeners and activities. The plain p, o and f calls map to makeText, and n with a duration maps to warning. A quick check should confirm that each toast keeps the same style and text as before.